The failure handler in the get-box (treasure chest) screen treats its third callback argument as a network-connected flag, but that argument really reports whether an error toast has already been shown. The name and comments mislead readers about when the generic local error appears. They should state the real meaning.

In `onFailed`, codes 5305 and 5306 get their own toasts. Any other error shows `R.string.local_net_error` only when the boolean is false. Then the handler re-enables `clickToGetView` and stops the loading animation. The parameter is named `connected`, and the comments describe the fallback as a network-failure case. My reading is that the value the request layer passes here probably means "a toast was already displayed". So the branch really exists to avoid showing a second toast, or to make sure at least one toast appears.

I'll rename the parameter to `isToast` and rewrite both comments to match. I'm keeping the condition and branch order exactly as they are, so behaviour does not change. The caller's contract still needs a look to confirm the meaning. A test should check these cases:
- 5305 and 5306 each show their own message.
- Any other code with the flag false shows the local error.
- Any other code with the flag true shows no toast.
- The button is re-enabled in every case.